The law DAO can write laws and norms but cannot read them. There is no way to look up a law by its abbreviation, list a law's norms, fetch a norm by id or by abbreviation, or run full-text searches over laws and norm titles and content, either across a provider or within one law. That blocks the search and browse screens. The DAO's write helpers also cannot be overridden, which gets in the way of the database layer and of test doubles. Norm deletion by abbreviation has no working behaviour either.

Today LawEntityDao is an abstract class with concrete helpers. replaceForProvider ends by calling insertLawNorms. insertLaws maps each entity through insertLaw and returns one result per entity, in input order. insertLawsForProvider first calls deleteLawsForProvider and then inserts. insertLawNorms and insertLawNormsForLaw do the same for GarneNexEntity. None of these helpers is open, so no subclass can override them. The delete operations are all abstract, including deleteLawNormsByAbbreviation. There is nothing that reads a LawEntity or GarneNexEntity back, even though the schema already builds an external-content FTS4 table, laws_fts, kept in sync by triggers.

I am making the helpers open rather than pulling the logic out into a repository. The generated ZennoTorDatabase_Impl wires this DAO up through LawDaoImpl, and that generated code probably needs to override these bodies, for example to wrap them in a transaction. Fakes in tests also benefit from being able to override them. For deleteLawNormsByAbbreviation I am giving it a default body that calls deleteLawNorms(providerId, abbreviation). deleteLawNorms is declared as (externalId, lawMachineReadableAbbreviation), so the first argument's meaning does not obviously line up with providerId. I need to check that against the query behind deleteLawNorms before relying on it.

On the read side I am adding abstract lookups. getLawByAbbreviation and getGarneNexById return nullable results. getNormsByLaw returns a list. findGarneNex takes a machine-readable abbreviation and a norm abbreviation. For search, getLaws, getAssetsFiltered and getAssetsFilteredContent take an FTS4 MATCH expression plus a provider id. The ByLaw variants also take a machine-readable abbreviation. Each hit comes back as LawSearchEntityFts, GarneNexSearchEntityFts or GarneNexContentSearchEntityFts and carries matchinfo 'pcnalx', so callers can rank results themselves. Those entity types must exist with a column for the matchinfo blob. The implementing queries have to join each FTS table back to its base table by docid. The caller is responsible for escaping the query string, because malformed MATCH syntax will make SQLite throw.

Tests should check several things. A missing abbreviation or id returns null, not an exception. getNormsByLaw only returns norms for the given provider and law. Searches respect providerId. The ByLaw variants stay within one law. Searches find a row after it is inserted, and stop finding the old terms after the row is updated, which exercises the sync triggers. insertLaws should keep returning one result per input in order. Because machine_readable_abbreviation has a unique index, a duplicate insert's behaviour depends on insertLaw's conflict strategy, and that still needs a look.